Deleting an address from its edit screen does nothing. Tapping the delete icon opens the "确定删除该地址" confirmation, but pressing 确定 leaves the dialog open, sends no delete request, and the address stays in the list. Deleting from the address list works. Confirming on the edit screen should remove the address on the server and drop it from the list on return, matching the list behaviour.

In AddOrEditAddressActivity the iv_delete case shows a two-button dialog, but its rightClick handler is empty. Confirming therefore does nothing, and a comment there says so. The fix is to have rightClick call mDeletePresenter.deletAddress(address_id), the same presenter the screen already holds. I don't want a second request path for one operation. I still need to check that the presenter's success callback finishes the activity with RESULT_OK, so that the list refreshes. The odd spelling "deletAddress" is the existing method name, so I call it as it is.

The address test covers deleting from the list, and I'm adding a test for deleting from the edit screen. It opens the list, taps tv_edit on the "小厨" row, and launches the started intent as the form. It waits for edt_name to load, taps iv_delete, and clicks 确定. Then it waits until the form is finishing, feeds RESULT_OK back to the list, and asserts two things. "小厨" is gone from the screen, and the address query no longer returns it. This checks that the request really reaches the server and not just that the dialog closes. I'm also widening the class comment to mention deleting from the edit screen.